The GraphQL adapters in app.graphql2 are written against an in-house adapter layer: the adapters package, the io JSON reader and writer, and the ResponseAdapter2 interface with read/write methods. The rest of the project is moving to the Apollo Kotlin 3 runtime. These hand-written adapters, MarketplaceFlagAdapter among them, have to compile and behave the same against that runtime's adapter interface, JSON reader and writer, and built-in scalar adapters. Otherwise they cannot be plugged into Apollo-generated operations. The JSON shape each adapter reads and writes must not change.

MarketplaceFlagAdapter currently implements ResponseAdapter2<Specialization> from the in-house adapters package. Its read method loops over reader.selectName(RESPONSE_NAMES). It reads __typename through Adapters.ResponseAdapter and isMarketplace through Adapters.booleanAdapter, and it stops at the first unmatched name. Both values are then forced with !!, so a missing key still throws. Its write method emits "__typename" and then "isMarketplace" through the same two helpers. None of this is compatible with Apollo 3, whose interface is com.apollographql.apollo3.api.Adapter with fromJson/toJson, and whose JsonReader and JsonWriter live in the api.json package.

I am doing a straight port rather than a rewrite. I will swap the imports to the Apollo api package and the json subpackage. I will rename read and write to fromJson and toJson. For the scalar helpers I will use Apollo's StringAdapter and BooleanAdapter. That keeps the parse loop, the RESPONSE_NAMES order and the written key order intact, so the wire format stays the same. I will not add null tolerance for missing keys. The existing contract that both keys are required stays as it is.

Sibling adapters need the same treatment, and some need more than renames. CompanyProfileAdapter2 switches to NullableStringAdapter for its optional strings. ContractAdapter2 also moves its date fields from Date2 to threeten LocalDate, looked up through customScalarAdapters.responseAdapterFor and made nullable. Any remaining caller of ResponseAdapter2 or Adapters probably needs a look too. A test should round-trip a Specialization through toJson and fromJson and check that the keys come out in order. It should also check that input missing either key still throws.